The divider decorations for the primary and secondary position lists are finished with a builder call named `G()`, which says nothing about what it does. The builder's finishing method is being given a readable name, so both call sites need to follow it and still compile.

In this fragment, both the primary and the secondary recycler view set up their divider the same way. A decoration builder is configured with an edge paint from `PaintFactory.createResColorPaint(context, ColorIds.divider, 9)` and with `showLastDivider(true)`, and it is then finished by calling `G()`. That name is unclear, and it is probably the builder's finishing step. The builder class is changing elsewhere so that this step is called `build()`, so every caller has to move to the new name or the project will not compile.

The smallest correct fix is to rename the call at both sites and change nothing else. The paint, the divider setting and the `addItemDecoration` call all stay as they are. I could keep `G()` as an alias on the builder, but that would leave the unclear name in use. Other callers of this builder in the project still need a check, and a search for leftover `.G()` calls should cover it. There is no change in behaviour to test. A compile, plus a look at the dividers in both lists, is enough.